The helper that fills the static WIDTH and HEIGHT is called getScreenSizeInInches, yet its own doc comment says it stores the display size in pixels. The misleading name invites misuse in the image-scaling code. It should be named for what it returns, with no change in behaviour.

LoadingHelper's sizing method gets the WindowManager, fills a DisplayMetrics, and writes pixel dimensions into the static WIDTH and HEIGHT. The image-loading path calls it right before computing scaleX and scaleY by dividing WIDTH and HEIGHT by the bitmap's width and height. Those ratios only make sense in pixels, so the "Inches" name contradicts both the doc comment and how the values are used. I rename it to getScreenSizeInPixels. I don't change the body, because the behaviour is already correct and only the label is wrong.

The method is public, so any other caller in the project must be updated in the same change, or the build breaks. I still need to search for other uses. I'm doing the same kind of name cleanup in Result and Kissing, where the intent and image variables get names that say what they hold. A test would confirm that WIDTH and HEIGHT hold the same pixel values after the rename, so the scale factors stay unchanged.